On the login screen, after requesting a code, a user can tap the "resend code" link to get a notice about where the code went. If the phone is rotated while that notice is open, the login screen is recreated and the app crashes. After a rotation, the login screen should come back without the notice and without any crash.

The resend notice is LoginPasswordResendDialogFragment. Its constructor takes the support Platform and an optional mobile number, and nothing in its arguments bundle holds them. On a rotation or restore, the fragment manager recreates the dialog through its no-argument path, which this constructor cannot serve because support is required. That is probably where the crash comes from. Rebuilding the content from saved state would mean making Platform parcelable or storing its pieces. The notice is only informational, so I prefer the smaller fix: make support nullable with a null default. Then in onCreate, a null support means the dialog was recreated by the system, so I set showsDialog to false and dismiss it before any dialog is built. The code that opens the dialog still passes a real support, so the normal flow does not change.

AppStartTest already follows Erin through the mobile-number login flow. I will extend it. After the code arrives, she taps txt_resend_token, and we wait until the resend title appears in shownDialog(). Then we recreate the last screen, take the recreated activity, and assert that no dialog is showing. After that, the wrong-code and right-code steps must still pass on the recreated activity, which shows the login keeps working after the rotation.